In the remove-ads settings screen, the listener that restarts the app after a language change decides this by matching a hard-coded hash number of the key, then using a second switch on an index. This is hard to read and fragile to edit. It should match the preference key by name, with the same behavior: only "changeLanguage" restarts the app.

Right now onSharedPreferenceChanged switches on key.hashCode() against the literal -1899144408. It then checks key.equals("changeLanguage") to guard against collisions, and it relies on fall-through into default to set keyIndex to -1. A second switch on keyIndex runs the restart branch for case 0. This works, but nobody can tell which key the number stands for without computing it. The fall-through trick is also easy to break when adding a key. Java already supports switching on a String, and it does the hash-and-equals check for us. So I'll switch directly on key with case "changeLanguage" and drop keyIndex entirely.

The key != null && context != null guard stays, which matters because switching on a null String would throw. Any other key should still do nothing, and the restart body is unchanged. A test should pin two things. Changing "changeLanguage" finishes the activity and starts SplashActivity. An unrelated key triggers no restart.